When the catalogue's category request fails, the screen gives no sign of it. The pull-to-refresh spinner keeps turning and the user is never told anything went wrong. A failed load should show a short "Could not load data" message and stop the spinner, so the user knows to retry instead of waiting forever.

In the catalogue fragment, getCategories calls refresh.setRefreshing(true) and then asks mCatalogApi for categories. Its comment says the spinner is hidden again on success, and that is the only path that hides it. The failure(RetrofitError) callback is empty, so an error leaves the swipe-refresh indicator running and shows the user nothing. The fix belongs in that callback. It should toast the existing data_loading_error string and call refresh.setRefreshing(false), and the comment in getCategories should then say failure too. A retry or error view would be more than the task asks for. The toast uses getActivity() as its context, and a callback that arrives after the fragment has detached would have no context. So the toast goes behind a null check, while the spinner reset runs either way.

For the test, the fake server's catalog needs a way to fail the catalogue request, through a failCatalogue switch. I still need to check that the server supports it. The test opens the activity with the switch on, waits until the latest toast reads "Could not load data", and asserts that category_list_swipe_refresh is not refreshing. It resets the switch in a finally block so later tests are not affected.